The prize adapter's onCreateViewHolder looks up seven child views of each new item (background, icon, two copy texts, crown, prize image, name) and stores them in fields on the adapter itself. Every new holder overwrites them, so they point at whichever item was inflated last. It also sets the item width at creation, and bindPrizeItem then sets it again. View creation should only inflate the item and set its design-ratio height. Per-item views and the width should come from the holder and bind, so there is one source of truth and no stray view references.

Right now onCreateViewHolder inflates item_tag_prize with the parent and attachToRoot false. It then calls findViewById for rl_tag_prize_bg, rl_tag_prize_icon, tv_show_copy, tv_show_copy_1, iv_tab_prize_crown, iv_tag_prize and tv_prize_name, and assigns each result to an adapter field such as rlTagPrizeBg or ivTagPrize. The adapter is shared by every row, so those fields only ever hold the views of the most recently created holder. Nothing in creation or binding needs them: bindPrizeItem already works from the holder, for example loading the image into prizeImage. At best the fields do nothing. At worst, some other code reaches through them and touches the wrong row.

Creation also computes params.width as the screen width minus 28dp, 10dp and 6dp, divided by 4, which is 237px at 1080px and density 3. bindPrizeItem computes exactly the same quarter width and adds 6dp when getItemCount() is greater than 4. Because bind sets the width from scratch every time, the value from creation is always overwritten before it matters, so keeping it in creation only duplicates the formula. I could keep it as an initial value, but then the two copies could drift apart. I'd rather bind own the width entirely. Binding runs on every reuse, so a rebound holder resets to the quarter width and cannot keep growing by 6dp.

The height does not depend on the item count, so it stays in onCreateViewHolder: (screen width − 28dp) / 339 × 183 / 183 × 109, about 320px in the worked example. I'll move the worked width example into the comment above the width code in bindPrizeItem. The creation comment keeps only the 28dp = 84px step that the height needs and says that bind sets the width. The layout-params cast to RecyclerView.LayoutParams still holds because the inflate call is unchanged.

The adapter fields themselves need a look. If nothing else reads rlTagPrizeBg, tvShowCopy and the rest, their declarations can probably go too. If something does read them, it should use the ItemViewHolder's views instead. PrizeAdapter inflates the same layout and has the same pattern of assigning lookups to adapter fields and setting the width in both places, so it gets the same treatment. TagTopAdapter and TagPrizeTopNAdapter store item_tag_top_n child views in adapter fields the same way, and those lookups should go as well.

A test should check a few things. With four or fewer items, each item's width is the quarter width. With five or more, it is the quarter width plus 6dp. Binding the same holder repeatedly, or rebinding it after the count changes, gives the width for the current count and does not let it grow. The height still matches the design-ratio formula after creation and is not changed by binding.